In Easing.easeOut the third parameter is called timeOffset, but it is really the animation's total duration. The name misleads callers and readers, and a stray "+ 0" makes the formula look odd. The naming and documentation should say plainly what the argument means, with unchanged behaviour.

The Javadoc for easeOut already says the third argument is the "Duration of the animation", and the comment explains that the result runs from 0 at time 0 to valueRange once time equals that argument. Yet the parameter is named timeOffset, which reads like a shift in start time rather than a length. The expression also ends with "+ 0", left over from a start-value term that the comment says is fixed at 0. It adds nothing and makes readers wonder whether a start offset is missing.

I'll rename the parameter to duration throughout: the signature, the @param tag, the comment, and the division. I'll also drop the trailing "+ 0". This is purely cosmetic. In Java, parameter names are not part of the call contract, so callers need no changes. Because the arithmetic is unchanged, a test should confirm that easeOut(250, valueRange, 500) still returns 0.875 * valueRange, and that the endpoints still give 0 and valueRange.